The walkthrough screen calls getPromoScreensInfo("promo") and observes promoResult, but the promo view model has no way to load promo screens. promoResult never receives a value, so the walkthrough content never appears. The view model should fetch the promo info for the given ref and publish the result.

Right now PromoViewModel only holds the promoUseCase and a promoResult SingleLiveEvent of Result<Promo>. Nothing ever fills it. WalkthroughFragment registers its observer first and then calls getPromoScreensInfo("promo"), expecting the first result to reach showContent. So I need that entry point. PromoUseCase, when invoked with the ref, probably returns a Flow of Result<Promo>. I'll launch in viewModelScope and collect, assigning each emission to promoResult.value. The scope cancels with the view model, and since I use no other dispatcher, the value assignment should run on the main thread. That needs checking against whatever the use case does internally.

I'm not splitting LOADING/SUCCESS/ERROR the way IncreaseCreditLimitViewModel does. The fragment hands the whole Result to showContent, so it decides what each status means. Passing every emission through keeps that unchanged. SingleLiveEvent may drop values that arrive in a quick burst, so that needs a look. A test should confirm that the ref reaches the use case and that every emitted Result lands in promoResult in order.